Many composer methods store the engine call's ReturnCode in a local `result` variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Return the engine call's value directly, with no change in behaviour.

In this composer, the approve and cancel helpers each build an `Order` from the transaction list. They call `settlementEngine.approveSettlement` or `cancelSettlement` with `TransactionType.CREATE_SUBSCRIBE_UT_SETTLEMENT`, assign the `ReturnCode` to `result`, leave a blank line, and then return `result`. The variable is never read, logged or changed in between, so it is pure indirection. The same shape appears in the sibling settlement, dividend, RSP and FI composers, so I am cleaning them all up together for consistency.

The fix is to return the engine call directly. I am not adding logging or null checks, because that would change behaviour. Any exception from the engine still propagates the same way, and the method signatures and the `throws` clauses stay as they are. I should check whether the `ReturnCode` import is still needed. It probably is, as the return type. No new test is needed beyond confirming that existing approve and cancel flows still return the engine's code unchanged.